In the notification channel setup, the channel variable is declared on one line and assigned a few lines later, with a comment in between. This reads awkwardly. Declaring and initializing it in one place would make the channel setup easier to follow. Behavior must stay exactly as it is.

In the channel setup method of MyFirebaseMessagingService, `adminChannel` is declared as an uninitialized `NotificationChannel`. A comment about IMPORTANCE_HIGH follows, and only then is the variable assigned with ADMIN_CHANNEL_ID, the channel name and `NotificationManager.IMPORTANCE_HIGH`. There is no branch between the declaration and the assignment, so the split adds nothing. A reader has to connect two statements that belong together. I will merge them into one declaration with an initializer and keep the comment right above it. The comment still explains why IMPORTANCE_HIGH is chosen and that an existing channel's importance can only change with a new id.

This only restructures the code. The constructor arguments and the later calls to setDescription, enableLights and setLightColor stay the same, so the channel that gets registered should be identical. The description string contains a typo, but I am leaving it alone here to keep the change narrow. Since nothing observable changes, a new test is not needed. At most, an existing check that the channel is created with high importance should still pass.